The SMS shop screen is hard to read and easy to misread. Its private `scrollTicks` field is really the cursor's row within the visible list, yet it shares a name with the `GameUtils.scrollTicks` relayout flag it sits beside. The public `keyCode` field holds a saved UI state, not a key, and `savedCode` holds a screen id. Several locals and loop counters have meaningless names, one local is never used, and a comment names the wrong method. Please make the names and comments say what the code does, with no change in behaviour.

The shop keeps three kinds of state. Scrolling state is `visibleCount`, `scrollOffset` and the cursor. The "where to go back to" pair is recorded when the shop opens. The purchase handler switches on the item just bought. The logic works, but the names hide it. The private byte `scrollTicks` goes up and down with the cursor, is clamped to `visibleCount - 1` when the window has to scroll, and resets to 0 on wrap. It is the cursor's row inside the visible window. The same methods also set `GameUtils.scrollTicks = 1`, which is a different thing: a flag that makes the text be laid out again. Having both names in one method invites mistakes. I will call the field `cursorRow`.

The return state is worse. `keyCode` is assigned from `game.uiState` when the shop opens and is later written back into `game.uiState`. `savedCode` is assigned from `game.screenId`, with 30 turned into 102, and passed to `switchScreen`. I will rename them `savedUiState` and `savedScreenId` so the pairing is clear at every restore site: the back-key branches, the purchase return, and the branch for item 3. `keyCode` is public, so any other class that reads or writes it has to be updated in the same change. That still needs a search across the project before I rename it.

The rest is local cleanup. The constructor parameter `midlet` is a `MainCanvas`, so it becomes `canvas`. In the state-0 navigation, `local1` is the number of entries in the current list: 3 at the top level, otherwise `menuItems[menuItems2].length`. I will call it `entryCount`. `temp3` in the purchase code is the item just bought, read again after the screen switch to decide whether to call `game.mapScreen.refresh()`, so it becomes `boughtItem`. The paint loops use `temp1`/`temp2` as the row counter that drives the y offset and `i0`/`i1` as the list index. I will name them `row` and `i`. Each loop is in its own branch, so reusing the names does not clash. The local `byte num = menuItems2;` in the input handler appears to be unused, so I will delete it. The comment in case 5 says `addPet`, but the call is `game.townScreen.addMonsterCard(...)`, so I will correct it.

I am renaming rather than restructuring on purpose. One could pull the wrap-and-clamp logic into a helper, or compute the cursor row as `cursor - scrollOffset`. That would not change how the code behaves at the edges, even when `scrollOffset` is clamped to 0 on short lists. The goal here is readability with identical behaviour, so every expression stays as it is and only names change.

The edge cases I must not disturb are the wrap rules. Moving down past the last entry sets cursor, row and offset to 0. Moving up past 0 puts the cursor on the last entry. The row goes to `visibleCount - 1`, or to `entryCount - 1` when the list is shorter, and the offset goes to `entryCount - visibleCount`, clamped at 0. The sentinel -1 on the saved UI state still means "opened from the main menu", and the 30→102 remapping happens both when the state is saved and when it is restored.

Tests should pin these down. Scroll down and up through a sub-list longer and shorter than the window, and check cursor, row and offset at each wrap. After a purchase, or on back, the game should return to the saved screen id and UI state, with 102 used in place of 30. When the shop is opened with no saved state, it should fall through to `openMainMenu()`.